The sound registry hardcodes the mod's namespace as the string "simple_guns_reworked" rather than using the mod's own ID. This means the registration namespace can silently drift from the mod ID if either one changes. The sound registry should take its namespace from the single canonical mod ID. The item registry should do the same.

Right now SimpleGunsReworkedModSounds builds its DeferredRegister for ForgeRegistries.SOUND_EVENTS with the literal "simple_guns_reworked". Every sound entry also builds its ResourceLocation with that same literal. If the mod ID ever changed, the registry owner would no longer match the mod, and nothing would catch it at compile time. I want the registry's namespace to come from SimpleGunsReworkedMod.MODID. That means importing the main mod class and passing the constant. I'm doing the same in SimpleGunsReworkedModItems so both registries agree. The value of MODID should probably be "simple_guns_reworked", but I still need to check that, since any mismatch would change the registry names.

I'm deliberately leaving the per-sound ResourceLocation literals alone for now. That keeps this step small, but it means the sound IDs still hardcode the namespace and could be pointed at MODID later. Behaviour should not change as long as MODID equals the old literal. A quick check that the m9re, m870re and m870pull sounds still register under the same names would confirm that.